The test helper for reading a user's stored stories is being reshaped. StoryOwnerApi is getting query methods named by what they filter, such as by author or collected. CreateStoryTest still calls the old storiesOf lookup, so it has to move to the new one. It also carries an import of android.view.View that it never uses. Tests should keep compiling and still check that publishing saves exactly one story with the right title.

CreateStoryTest fills in the form, clicks publish_btn and waits for the activity to finish. It then reads the stored stories through StoryOwnerApi.storiesOf(StoryFixture.USER) and asserts there is exactly one, titled "海边的一天". StoryOwnerApi now uses names by query type: byAuthor takes an extra boolean argument, and collectionsOf becomes collected. So the old call has to move to byAuthor(StoryFixture.USER, true). What the boolean means needs a check in StoryOwnerApi. Probably it decides whether to include the author's unpublished or all of their stories. Passing true should keep the old storiesOf result, so that a freshly published story is still counted.

The test's assertions stay as they are: one stored story with the expected title. That way they still pin down that publishing saves exactly one record. The unused android.view.View import goes while I'm in the file. MyCollectionActivityTest has to switch its collectionsOf call to collected in the same pass, or the build breaks.